Locking an object in the simulation display currently stops it from being dragged or turned at all, so a locked bug cannot even be repositioned. Lock should only protect an object's outline and parts from editing, while whole objects still move and rotate freely. Separately, a running com-bug program's move paints the display from the simulation thread at the same time as the UI thread paints it, which can garble the picture.

In the grab-drag handler, the move branch runs only when handleToolDrag declines and objectLocked is false. The rotate branch also requires !objectLocked, so a lock freezes the whole object. What Lock should guard is the shape and its parts. So I'll allow the move unless the grabbed thing is a part and the object is locked, giving the condition (!grabbedObj.isPart || !objectLocked). Turning the whole object then no longer checks the lock at all. Tool drags such as resize still go through handleToolDrag first, and that probably needs its own check for the lock. The Lock tooltip has to change so it says outlines and parts can't be changed, not that objects can't be moved. The GUI test that expected a locked rock to stay put has to go, since that behaviour is now wrong. A test should instead check that a locked object's parts stay fixed while the object itself moves.

paint(Graphics) shares one offscreen buffer. A com-bug program's move calls it from the ProcessorExecutive simulation thread while AWT also calls it, so the two can interleave. Making the method synchronized is the simplest fix. paint() with no arguments forwards to it, so that path is covered too.